The helper in PayListFetcher that builds the "payList" parameter is named as if it joined product ids, but it joins the ids of the known payment methods. The misleading name makes the pay-list request harder to read and maintain. It should be named for what it actually joins.

Today run() puts the result of joinProductIds() under the "payList" key and sends a GET to v1/order/get_pay_list. The helper's own Javadoc says it joins the ids of all payment methods with "_". It iterates MethodsSyncer.allMethods, and its comment gives 3, 7 and 12 as "3_7_12", with an empty method list giving "". Nothing about products is involved, so the name is simply wrong. I could fix only the Javadoc, but the call site in run() would still suggest products are sent, so I'm renaming the method to joinMethodIds and updating that one caller.

The method is private static, so the rename cannot reach past this class, and its body and output format stay as they are. This belongs with the other renames across the request tasks and the cooperate classes, where names like canvas, timeout and sdkHelper did not match their roles. Because behaviour does not change, a test only needs to confirm that the "payList" value is still the ids joined with "_", and "" for an empty list.